The board code, along with the screens, banners, popups and tests around it, calls the UI and collection API through short, unclear names such as `i1`, `l`, `d` and `L0`. Nobody can read `found.l(e.word, false)` or `t.drop.L0()` and know what it does without digging. This makes the board logic (revealing tiles, recording found words, collecting drops) hard to review and risky to change.

The code should use the standard descriptive method names of the scene-graph and `Array` API throughout. Game behaviour must stay exactly the same.

In `Board`, each step goes through a name that says nothing. `enableInput` resets `inputEnabled` and `gameOver`, then calls `letterGrid.i1(Touchable.enabled)`. `setProgress`, the word check and `revealTiles` test membership with `.l(word, false)` on the found list, `level.bonusWords` and `Progress.getProgress()`. `foundWord` and `tilesOf` build arrays with `.d(...)`. `collect` calls `t.drop.L0()` before nulling the drop and paying a coin.

From how each call is used, these are `setTouchable`, `contains(value, identity)`, `add` and `remove`. The problem is purely readability, so I am doing a straight rename at each call site. I considered wrapping them in local helpers or adding comments, but that would leave two vocabularies side by side. Using the library's own names is what anyone familiar with the framework expects.

The risky spots are overloaded or flag-taking calls. `l(word, false)` has to become `contains(word, false)` with the `false` kept. Flipping it would change string matching from equality to identity, and found-word and bonus-word detection would quietly break. `L0()` on the drop actor must become the actor's `remove()`, which detaches it from its parent. It must not become an `Array` removal. The nulling and the coin increment after it stay where they are. I am not touching the surrounding logic, including `Progress.clearTileState` and the streak increment.

The same names also appear in other files, so those have to change in step or the build fails:
- In `GameLevelScreen`: `stage.n0()`, `o0()`, `l0()`, `W`, `p2`, and `Q().d` on the tip bar.
- In the banners: `g1`, `P`, `C1`, `V`, and `Actions.g`/`Actions.i`, which are a delay and a fade-out by their place in the sequences.
- In `FingerPopup`: `m1`, `j0`, `t0`, `Z0`, `X`, `q1`.
- In `FeaturesTest`: `n`, `Q().d`, `n0`.

Any other file using these names probably needs a look too. For tests, compiling is the first check. The existing feature tests then pin the behaviour down: the bomb retry resetting the found-word list size to 0 and the board alpha to 1, the bomb counter values, and gold-pack payouts. They should pass unchanged, because nothing here is meant to alter behaviour.